The egg ad's zip frame animation can show the wrong frame, or glitch, because frames are decoded on a background thread while the UI thread reads shared state. The "playing" flag is also set late on the worker, so the UI can briefly see the ad as not playing. A forward-close that arrives after the ad's model is gone can crash. Frame display and close handling need to be reliable.

Right now the pool thread decodes each frame into the currentFrame field and then posts an empty HDR_REFRESH. The handler reads owner.currentFrame whenever the message gets processed. By then the worker may already have replaced it with a later frame, so frames get skipped. Nothing guarantees the UI thread even sees the new reference. I'll pass the decoded Drawable inside the message itself with obtainMessage(HDR_REFRESH, currentFrame), and the handler will show message.obj. Each refresh then carries its own frame and doesn't depend on the shared field. That's simpler than adding locks around currentFrame.

The playing flag has the same cross-thread problem. It's assigned at the top of run() on the pool thread, so between execute() and the moment the worker starts, any check on the UI side sees false. I'll set it in the isZip() branch before calling execute, and make the field volatile so the loop and the UI agree on its value. The HDR_FORWARD_CLOSE case calls dismiss() and then builds stats from adModel. If the message arrives after adModel has been cleared, it probably fails, so it should just return early when adModel is null. A test should check that frames are shown in decode order, that playing is true right after the zip branch starts the worker, and that a late forward-close with a null model is ignored.